The screens that talk to the server decide what to do by comparing the response code against the raw strings "1000", "1004" and "1005", and these literals are copied into many activities and fragments, including the topic square list. Nothing in the code says what each value means except scattered comments, and changing a code or adding a screen means hunting down every copy. The meanings of success, forced re-login and missing permission should each be named once and used everywhere, with every screen keeping exactly its current behaviour for each code.

In TopicSquareActivityFragment, three response handlers compare the code to string literals. The unfollow and follow handlers always show the server description as a toast. When the code is "1000", they also flip the theme's is_follow to 0 or 1, and the follow path posts a RefreshNewstListEvent. The list loader treats "1000" as success and either replaces the adapter data for a top refresh or handles the other direction separately. For "1004" it shows the description and calls LoginActivity.startActivityForceExit. For "1005" and any other code it only shows the description. Any code other than "1000" triggers rollbackLoadMore. DongCoinRulesActivity, the two comment activities, SendScheduleDriverFragment and AnswerQuestionsActivity repeat the same three-way ladder with the same literals.

The trouble is not wrong behaviour. The meaning of these codes lives only in comments and in repeated magic strings. I want one named value for each code in the shared Constants class under utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every comparison then refers to a name that says what the code means. I still need to check whether those fields already exist there or have to be added. Their values must be exactly the strings "1000", "1004" and "1005", or every branch shifts. I could move the whole ladder into a shared helper, since the toast-then-force-exit pattern repeats. But the screens differ in what they do on success and on 1004, and DongCoinRulesActivity does not force an exit at all. So I keep the branching local and only replace the literals.

I keep the constant on the left of equals, as the literal was. A null code from the server then still falls to the final else branch and, in the list loader, still rolls back the load-more instead of throwing. The comments that mention "1000" or "1004" by number stay accurate, because the values do not change. The fragment needs the Constants import, and so does each other touched file. Other screens probably carry the same literals and should get the same treatment, so I should search the project for the remaining "1000", "1004" and "1005" comparisons.

A test should pin the outcome for each code. For the follow and unfollow handlers, "1000" sets is_follow and another code leaves it alone. For the list loader, "1000" sets the data, "1004" launches the forced login, "1005" and an unknown code only toast, and every non-"1000" code, including null, triggers rollbackLoadMore. A small check that the three constants equal their literal strings guards against a typo.